Generated or support code that catches an arbitrary Throwable currently has no common helper in ErrorReporter for rethrowing it. Callers need one entry point that raises an unchecked exception with the original cause kept, so failures propagate uniformly and their root cause stays visible.

ErrorReporter is a collection of static helpers that each throw a specific exception. throwRuntime builds a RuntimeException from a string and a value, throwInternalError throws a WrappedException, and the others cover index, state and argument errors. None of them takes a Throwable and keeps it as the cause, so a caller holding a caught exception, probably a checked one from a reflective or launcher call, would have to flatten it to text and lose the stack trace. I'm adding a static report(Throwable) that throws new RuntimeException(cause). I wrap it rather than rethrowing it as is because a checked Throwable can't be thrown from an undeclared method without tricks, and wrapping keeps the cause chain intact. WrappedException is not an option, since it takes only an int code.

The return type stays void like the sibling helpers, so call sites probably still need their own unreachable return or throw after the call. The callers that should use the helper still need a look, and updating them is the other half of this work. A test should pass in a checked exception and check that a RuntimeException comes out whose getCause() is the same instance.